The CRC option add dialog's validation stores its range warnings in the warnings array using bare numeric positions, 0 for the output address and 1 for the initial value. Readers cannot tell which field each slot belongs to without tracing how the array is consumed, and the slots could silently drift if fields are reordered. The warning slots should be addressed by meaningful field names, with validation behaviour unchanged.

Right now the validation in CCRLConverterCRCOptionAddDialog writes warnings[0] when the output address fails addressMatcher or is blank, and warnings[1] when the initial value fails either hex8DigitsPattern or hex4DigitsPattern, depending on the branch. Those literals encode which dialog field a message belongs to, but nothing at the write site says so. Whatever reads the array, probably the display logic in the abstract parent, has to agree on the same positions. I want each write to name its field so the pairing is explicit and can't drift. Named index constants, OUTPUT_ADDRESS and INITIAL_VALUE, are the lightest way to do that. Swapping the array for a map or a small result object would also touch the reader side, which is more than this cleanup needs. I still need to confirm that these constants already exist, probably in AbstractConverterCRCOptionAddDialog, and that their values are 0 and 1. Otherwise warnings would land in the wrong slot.

Nothing else should change. The conditions, the message keys (8-digit range "0" to "FFFFFFFF", 4-digit range "0" to "FFFF") and the NON-NLS markers all stay as they are. All three write sites, including both initial-value branches, need the same treatment so no bare index is left behind. A test should check that a bad output address puts its message in the output-address slot, that an out-of-range initial value such as "1FFFF" in 4-digit mode puts the 4-digit message in the initial-value slot, and that valid input leaves both slots empty.